Several tests each hand-roll the same pattern: make a backend endpoint fail with a 500, perform a click, restore the endpoint, then check the "错误:500 Internal Server Error" toast. This is verbose and easy to get wrong. Other forms, such as register, password reset and profile edit, have no server-error coverage at all. I want a short, shared way to exercise the server-error path so that coverage can grow cheaply.

Today each test that wants to see a server error swaps the endpoint itself. It calls backend.on(c, a, …) with a handler that throws IllegalStateException and keeps the returned Backend.Endpoint. Then, inside a try/finally, it performs the action and puts the real endpoint back. The toast text is repeated as a literal each time. The copies also drift: the feedback test never calls settleAll inside its try block, while the address test does. I'll give BackendTestBase a static helper. It takes the controller and action names plus a small throwing Steps interface, swaps in the failing handler, runs the steps, settles, and restores the real endpoint in finally. I'll also add a constant for the toast text.

I'm using a custom functional interface rather than Runnable, because callers such as clickRight and next may throw checked exceptions. This is why some test methods now need "throws Exception". Lambdas capture only effectively final locals, so values computed inside, like the confirm activity in the cart test, have to escape through a one-element array. The tests should still assert the toast and that the form stays open. After the helper returns, a retry should succeed, which shows the endpoint really was restored.